Several paths in the view resolver crash or misrender on incomplete input. A `$://tab` link with no query string throws instead of being ignored. A pop-layer event with no parameters throws. Reading attributes before any are cached fails. A foreground color on a view that already has a non-rounded foreground drawable ignores a positive border radius, so the corners are not rounded. These cases should degrade gracefully, and the rounded foreground should render correctly.

There are four independent fragility points. In the click handling for `$://` links, the code splits the remainder on `?` and, when the page is "tab", reads `tmpPage[1]` without checking its length. A bare `$://tab` therefore throws an index exception. I'll require `tmpPage.length > 1` and skip the tab event otherwise, rather than inventing a default tab name. `handlePopLayer` calls `params.getString` right away, so a null params throws; an early return is the least surprising behavior because there is no `src` to act on. `getAttribute` copies `cachedAttr` into a new HashMap, which throws when nothing is cached yet. Starting from an empty map still lets `boundDataMap` be merged in afterwards.

The foreground case is subtler. The drawable at index 2 is only built when it is null. If an earlier pass made a plain drawable and the view now has `borderRadius > 0`, the rounded GradientDrawable is never created. I'll also rebuild when the radius is positive and the existing drawable is not a GradientDrawable. I won't rebuild every time, so the existing drawable is still reused when it already fits. Tests should cover a `$://tab` link with no query, a null pop-layer payload, `getAttribute` with no cached attributes, and a view that gains a border radius after a flat foreground was applied, which should end up with a GradientDrawable.